In NightActivityFragment, the parameter of initCalendarList is named mStartTime, in the style used for member fields. Readers can mistake it for a field of the class. It should be renamed to ordinary local-variable naming, with the doc comment kept in sync. Behaviour must not change.

initCalendarList receives a Calendar called mStartTime. It clears mCalendarList if the list is not empty, clones the argument, and appends 30 separate clones counting back one day each. The "m" prefix marks member fields in this code (mCalendarList, for example), so a parameter named that way suggests it reads or writes fragment state when it is only a local input. If the class probably also has a real mStartTime field, the parameter shadows it, which makes reading the method harder still. Renaming it to startTime removes that doubt. The Javadoc refers to the parameter by name, so I update it too.

This is the same cleanup as the rename of the local mBaseActivityFragment to fragment in ActivityPagerAdapter.getItem. Nothing outside the method depends on a Java parameter name, so callers need no change. No new test is needed. Existing checks that the list holds 30 distinct, descending days starting from the given date should still pass unchanged.